Screen tests leak state into one another: a stored location, saved app ids or a logged-in user from one test can show up in the next. Each test should start from a clean slate without having to tidy up after itself, so tests pass in any order.

In this test class the UserPresenter comes from PresenterFactory.getOrCreate in a final field initializer. JUnit runs that when it builds the test instance, which is before the @Before method calls TestBackend.start(). The per-test cleanup in the other screen tests is going away: the forget helper that removed keys through the UserDao, and the logout in a finally block. Probably TestBackend.start() is taking over the job of resetting shared state, perhaps including cached presenters. If so, a presenter fetched before start() would be a stale instance tied to the previous test's state, so the tests would talk to a different object than the screens under test.

So I fetch the presenter in setUp, right after TestBackend.start(), and the field can no longer be final. AccountScreensTest has the same field pattern and needs the same move. I could call getOrCreate inline at every use instead, but one assignment after start keeps the tests readable. What should hold afterwards is that each test passes whatever ran before it, and that users is the presenter the screens themselves use.